Once a video preview's download URL has been refreshed, a later expiry of that URL is not refreshed again. The next preview attempt ends in an error. Every expiry should trigger a new refresh, so that previews of long-lived attachments keep working.

Today the refresh callback in the video preview path calls retrieveFrameFromVideo(file, onStatusChanged) directly. That retry reports straight to onStatusChanged and does not pass through onStatusChangedWithRefresh again, so the refresh bookkeeping is probably never cleared for that file. A second expiry then comes back as an error instead of a new refresh request. I want the retry to go through fetchVideoPreview, so it runs the same refresh handling as the first attempt and the entry is dropped when it ends. I still need to check that this cannot loop when a refresh keeps returning a dead URL. It probably depends on how onStatusChangedWithRefresh guards a retry that is already in flight.

Separately, the job tracking adds newJob to runningJobs after calling invokeOnCompletion. If the job has already finished, the handler runs immediately, so the remove happens before the add and a finished job stays tracked. Adding first fixes that ordering. The test should fetch a preview, expire the URL, refresh it to a working one, then expire it again. It should assert that a second refresh request arrives and that no ERROR status is reported.